The night-vision goggle overlay code in TickTock2 passes raw OpenGL numbers everywhere: 256 to clear, 5889 and 5888 to matrixMode, 9 as the buffer drawing mode, and 32774 and 32775 to blendEquation. Some of the comments describing these numbers are wrong. One says mode 9 is GL_QUADS. Another says the clip quad blends with GL_MAX. That makes the blending passes hard to follow and easy to break. I want the code to say which GL state each call sets, with comments that match it, and the rendering must stay exactly as it is. The sibling TickTock class should read the same way.

TickTock2's render-tick handler clears the depth buffer and resets the projection and model-view matrices before drawing the HUD, and it clears the depth buffer again after the HUD draw. Every GL enum in that path is a bare integer. The overlay helpers (the additive square, drawMinSquare_clip, drawMinSquare, drawContrastSquare, and the small debug square) each start the BufferBuilder with mode 9, and the first three set the blend equation with 32774 or 32775. A reader has to know the GL enum table to tell what any of these do.

This is more than a style issue, because the comments already disagree with the numbers. The comment after the additive square's vertices says drawing mode 9 is GL_QUADS. Mode 9 is GL_POLYGON; GL_QUADS is a different value. The comment above drawMinSquare_clip says GL_MAX, but the method passes 32775, which is GL_MIN. Either misreading could lead someone to "fix" working code. The method name and the 32775 it passes already point toward a min blend, so the header comment is the part that is wrong.

I plan to replace each literal with the named LWJGL constant that has the same value. The depth clear becomes GL11.GL_DEPTH_BUFFER_BIT. The matrix modes become GL11.GL_PROJECTION and GL11.GL_MODELVIEW. The drawing mode becomes GL11.GL_POLYGON. The blend equations become GL14.GL_FUNC_ADD and GL14.GL_MIN. GL11 is already imported. The blend-equation enums come from the GL 1.4 class, so I need to add an import for org.lwjgl.opengl.GL14. I could define private static final ints in the class instead, but that would add a second place for the values to drift, and LWJGL already ships them with authoritative names. I am also not changing the draw mode to GL_QUADS or altering any blend factors. This task only makes the current behaviour readable, and a four-vertex GL_POLYGON already produces the full-screen quad.

Edge cases are few, because every substitution is a compile-time constant with the same int value. The calls pass identical arguments, so the rendered frames should not change. I need to check that I pick GL_MIN and not GL_MAX for drawMinSquare_clip. I also need to keep the restoring blendEquation(GL_FUNC_ADD) calls after the drawMinSquare_clip and drawMinSquare draws, since later passes assume additive blending. The stray extra endVertex call after the fourth vertex and the duplicate blendFunc in the additive square stay as they are. The comments already describe the duplicate blendFunc, and neither belongs in a naming cleanup.

While I am in the file, I will fix the two wrong comments. The one about the fourth vertex should say that GL_POLYGON with four vertices draws one quad. The clip method's header should say GL_MIN. TickTock has the same literals and comments that spell out the numbers, such as "Mode 9 is GL_POLYGON" and "32774 is GL_FUNC_ADD", so it gets the same constants and the GL14 import. Its comments can then drop the numeric explanations, since the names now carry that meaning. The rest of that class probably has more blend-equation literals further down, and those still need a look.

A test should pin down that nothing moved. That means asserting that GL11.GL_DEPTH_BUFFER_BIT is 256, GL_PROJECTION is 5889, GL_MODELVIEW is 5888, GL_POLYGON is 9, and that GL14.GL_FUNC_ADD and GL_MIN are 32774 and 32775. In game, I would compare the goggle overlay with and without the goggles before and after the change. The tint, the min-blend clip and the HUD layering should all look identical.